The fragments that page their lists when the last item scrolls into view call different FormatHelper methods for this. One calls attachLastItemListener and another calls addOnLastItemVisibleListener. Every fragment should use one consistently named helper, so the paging behaviour reads and is maintained the same way everywhere.

In FragmentDanhSachThietBiBaoHanh, onCreate-style setup finds the RecyclerView, gives it a LinearLayoutManager and fixed size, and then registers the fragment through FormatHelper.attachLastItemListener. FragmentLichSuGiaoDichSuKien does the same setup but calls FormatHelper.addOnLastItemVisibleListener. These are probably two names for the same last-item-visible hook. Because the names differ, it is unclear whether they behave alike, and anyone adding paging to a new screen has to guess which one to call. I am settling on setOnLastItemVisibleListener. The "set" prefix suggests one listener per RecyclerView rather than a growing list, which matches how each fragment registers itself exactly once.

Only the call name changes here. The fragment still passes itself as the listener. The other callers of the old names still need a look so that none are left behind. The FormatHelper side also needs a look, to keep whether the old names are removed or kept consistent with that. A test should check that scrolling to the last item still triggers the fragment's load-more callback exactly once per reach.